Each screen-level test class in the app's Robolectric suite carries its own private copies of the same helpers. The space, member and account job tests all do this. The helpers cover idling the main looper, typing, clicking, clicking a shown text, opening the next started screen, waiting for a toast, answering the gallery and cropper, and handing a finished screen's result back. The copies are drifting and bloat every test. I want one shared test harness that all these classes use, with the same behaviour as today, so new screen tests stay short and consistent.

SpaceJobsTest ends with a block of private static helpers: openMain, start, idle, type, click, text, clickText and find. Most of its steps are built from them. It also repeats several longer fragments inline. Waiting for a toast is written out as Backend.waitFor around ShadowToast.showedToast. SpaceSettingActivity is opened by building an Intent with the "SPACE_ID" extra and passing it to Robolectric.buildActivity. Results go back through shadowOf(from).receiveResult with the child's result code and intent. The cover picker takes about a dozen lines. Those lines check for ACTION_PICK and answer it with a content URI. They then read EXTRA_OUTPUT from the crop intent, write a 1080-square JPEG there, and answer the crop. The member and account tests carry much the same imports and helpers, so the duplication is suite-wide and not local to this file.

I am moving these into one public final class, com.dalveto.xiaoquan.Screens, in the shared test package. The test classes then import its members statically. This is better than a common base test class because the tests already extend nothing and use different setup. Static imports keep each call site reading exactly as it does now, e.g. click(self, R.id.send_btn) and clickText(decor, "置顶"), so the test bodies barely change. The bodies of idle, type, click, clickText and find move over unchanged, and text gains a View overload for list rows.

I rename start to startNext. Inside a harness shared by several classes, a bare start is too vague. The new name says what it does: it takes the intent the activity started last, asserts its component class, and builds that screen. The other new helpers each have one job. waitForToast(text) wraps the toast poll. openInSpace(type, spaceId) should open a screen with the space id, the way the space menu does; I still need to check that it sets the same "SPACE_ID" extra the inline code used. deliverResult(parent, request, child) returns the child's result code and intent to the parent. answerGalleryAndCrop(activity, uri, size) handles the pick and crop round trip, including the ACTION_PICK check and writing the picture where the cropper is told to. Passing 1080 and the same media URI keeps this test's inputs as they are.

Two backend calls get shorter, and both depend on helpers elsewhere. The permission check for setBrandSpaceInfo becomes SignedIn.call(path, admin, "spaceId", s.id, "name", ...). This needs a call overload that puts the user's token and the key/value pairs into the JSON body. The member setup becomes SignedIn.join(s, u). I must confirm join adds the member with the same role "1" that store.addMember was given, and locks the store as the old block did. Otherwise the member settings test would quietly change meaning.

With the helpers gone, a lot of imports become unused. Activity, Bitmap, Uri, MediaStore, Looper, ViewGroup, EditText, ShadowToast, File and FileOutputStream can all go. DialogInterface, Intent, ShadowDialog, Robolectric and RuntimeEnvironment stay, because the remaining code still uses them. assertNotNull stays imported even though the helper that used it moves out; I should check whether anything still needs it. The member and account tests get the same treatment, with their own results handled through deliverResult and fillSelfInfo.

This is a test-only refactor, so the tests themselves pin it down. Every assertion and every waited-for condition has to stay the same, and each test in these classes should behave as before. The thing most worth confirming is that startNext still fails with a clear message when nothing was started or the wrong screen came up. The wrong-command check in the password flow relies on the next started activity being null. It still reads shadowOf directly, so it keeps working.